The GCM push handler in GcmIntentService builds StringBuilder objects whose results are never used. It also reads the clock via SystemClock.elapsedRealtime only to feed one of them. This dead code clutters message handling. It should go, with delivery behaviour left exactly as it is.

In GcmIntentService's onHandleIntent path, the MESSAGE_TYPE_MESSAGE branch starts by building "Completed work @ " plus SystemClock.elapsedRealtime(). After sendMsgToPushState(msg) it builds "Received: " plus extras.toString(). Neither result is assigned, logged or passed anywhere, so both statements do nothing except allocate and read the clock. They look like log calls whose logging target was stripped. Bringing back real logging is another option, but nothing here uses a logger, so the simplest correct move is to delete both statements. Once they go, SystemClock has no remaining use and its import goes too.

The same pattern shows up elsewhere: unused StringBuilders in ClientMainActivity, and bare QuickSettings.getInstance() and DeviceHelper.getInstance() calls before static methods. I'm cleaning those up in the same spirit. For this file, the only thing worth checking is side effects. extras.toString() and elapsedRealtime() change no state, so parsing of content, msgid and title, the call to sendMsgToPushState, and completeWakefulIntent should all behave exactly as before. A test should feed a message-type intent and confirm the same push state is produced.